Screens in the shop that are waiting on work have no shared way to show it. Each one would have to lay out its own waiting panel by hand. We want one reusable panel that shows a tappable title in the accent colour with a message beneath it, so waiting states look and behave the same everywhere.

Today this utility class only holds plain helpers, such as toSingletonList wrapping Kotlin's listOf. Nothing here draws a waiting state. I want a composable-style static method that takes the title, the message, the click callback, the composer and the changed flags. It opens a restart group on the composer with a fixed key, draws the title and then the message through f.a.d, and closes the group with composer.p(false). The title's modifier starts from w0.l_2.a and is made clickable with the supplied onClick; the 7 is probably the default mask for the clickable arguments. The title uses Palette.accent. The message sits beneath it on the plain modifier in Palette.brandDark.

I keep the key constant so recomposition stays stable. I do not use the changed parameter for skipping: both texts always redraw, which is fine for a small panel. What f.a.d and the clickable helper actually are still needs a look before I rely on them. A test should check that tapping the title calls onClick once and that both strings render in order, title first.